Across the ad-reporting code, the local and parameter names are vague or misleading. A JSONObject is called `hashMap`, and there are names like `s`, `s1`, `id`, `flag` and `israw`. This makes the eCPM reporting and reward flow hard to follow. The names should say what each value is, and behaviour must stay exactly the same.

In this observer, after adding the parsed eCPM to `Constants.allecpm`, the code builds a JSONObject named `hashMap` holding `kaiping:eCPM` under "ecpm". It then stores `RetrofitManager.getInstance()` in a throwaway `retrofit` local just to call `apiService.getsysConfig()`. The name `hashMap` suggests a different type. The `retrofit` local adds nothing. I'll rename the object to `json` and chain the getsysConfig call directly off `RetrofitManager.getInstance()`. The scheduling on io/main thread and the `UnPrintShowInfoJlSysConfigObserver` subscriber stay untouched.

I'm not changing what the JSON is used for. The sibling UnPrintShowInfoObserver notes its copy is built but never sent, and this one probably isn't either. Removing it or fixing `parseInt` on non-integer eCPM would change behaviour, so that is out of scope here. The same renames go into UnPrintShowInfoObserver and EcpmPostObserver. In AdUtilBox I rename `s`/`s1`/`id` to `transId`/`scene`/`logId` and `flag` to `interstitialEnabled`, and in RewardedAdListener `israw` to `rewarded`. A test only needs to confirm that callback codes and the request sequence are unchanged.